The view binding for the seventh lovewriting 20 activity refers to its layout and its text view by raw integer resource IDs. These break silently when resources are renumbered and are unreadable. The binding should refer to its layout and view through the app's generated resource references, like the other bindings being updated.

Right now Lovewriting20ActivitySevenBinding inflates layout 2131427986 and looks up child 2131232393 as a TextView inside a labeled block that breaks out when the lookup returns null. Those literals only match today's build of the resource table. Any added or removed resource can shift them, and then inflate or findChildViewById would point at the wrong thing, or at nothing, with no compiler error. The fix is to use R.layout.lovewriting_20_activity_seven and R.id.text_view_lovewriting_20_activity_seven, which means importing com.obtanix.lovewriting.R. I'm assuming those names match the resources the numbers resolve to now; I'll check the generated R before trusting them.

The attach behaviour stays as it is. Inflate still gets parent with false and addView runs only when attachToParent is set, so bind keeps receiving the layout root. The missing-view path is unchanged too. The other bindings get the same substitution. A test should inflate this binding and confirm the text view is found and the root is a LinearLayout.